When the sleep timer runs out, the app shuts itself down completely. Instead it should end the session by logging out, both when the timer fires and when the expiry check trips after its goodbye toast. The file also must build against the reworked delay scheduler.

Today there are two ways the sleep timer ends the app. The first is the switch case, which returns early when AppConfig.SLEEP_MODE is -1 and otherwise calls AppExit.exit(). The second is checkSleepExpired(). When tickCounter(false) reports expiry, it shows the "下次见" toast and posts a 3000 ms delayed task through postDelayed, with execute() calling AppExit.exit(), then returns false. I want both paths to call DrawerHeaderController.logout() so they behave the same. I also want to keep the -1 guard, the toast and the 3000 ms delay as they are.

The scheduler now offers schedule(int delayMs, DelayedTask) and DelayedTask.run(), the same form other callers already use. So I switch to those names rather than keep a separate shim. I still need to check the DrawerHeaderController import. I also need to confirm that logout() is static, works from this context, and probably does not leave the timer able to fire again. A test should show that, on expiry, logout runs once after the delay and exit never runs, and that SLEEP_MODE -1 does nothing.